When getCriteria in HomeFolderSelectionDataSource hits an error, such as a null OU list when the delegation map is null, it only prints the stack trace. It then hands back a partial or null filter, so the home folder query can run with the wrong scope. Failures should surface instead.

Today getCriteria builds the filter from three parts: the column search, the OU scope, and a home directory that is neither "-" nor empty. The whole body sits in a try/catch that calls e.printStackTrace() and then falls through to return crit. So if anything throws partway, for example the loop over ouList.size() when ouList is null, the caller gets whatever crit held at that moment. That could be only the column search, with no OU scope, or null. That partial value is the problem. I'll keep the printStackTrace for logging and rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so wrapping keeps callers compiling without touching them. Returning null explicitly would still leave callers to guess what went wrong.

The javadoc and the inline comment on the ouList loop currently say the criteria is left incomplete. Both need rewording to say that no criteria is returned. Callers probably don't expect an unchecked exception from this method, so their handling still needs a look. A test should pass a null ouList down the no-filter branch and assert that a RuntimeException comes out with the original cause attached, not a returned Criteria.